In GXWiFiManager's constructor, the intent filter for Wi-Fi broadcasts mixes a WifiManager constant with hard-coded action strings. A mistyped string would never match a broadcast and would fail without any error. All the framework actions should be referenced the same way so they are checked at compile time and easier to read. Which broadcasts get received must not change.

The constructor builds intentFilter by adding NETWORK_STATE_CHANGED_ACTION through WifiManager, then adds seven more actions as literal strings. These cover scan results, network IDs changed, supplicant connection change, supplicant state change, RSSI changed and Wi-Fi state changed, plus a custom "connected" action. The literals are the values behind existing WifiManager constants, so I can swap each one for SCAN_RESULTS_AVAILABLE_ACTION, NETWORK_IDS_CHANGED_ACTION, SUPPLICANT_CONNECTION_CHANGE_ACTION, SUPPLICANT_STATE_CHANGED_ACTION, RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION. WifiManager is already used in this spot, so no import changes should be needed. "connected" is not a framework action, so it stays a literal.

Each constant has to resolve to exactly the string it replaces, or the filter would silently change. That is worth checking for the supplicant ones in particular: the state constant's name says "STATE_CHANGED" while the old string ends in "STATE_CHANGE". Some of these constants are deprecated at newer API levels. That only affects warnings, not behaviour, but it is a reason to check the build output. The receiver's action comparisons elsewhere probably still use literals and may deserve the same treatment, but that needs a look. A test should assert that the filter's action set is identical before and after.